The ads settings that the splash loader fetches (main and backup networks, unit IDs, interstitial interval, and so on) sit in a holder with meaningless one-letter field names under an unrelated package. Code that reads them is hard to follow and easy to get wrong. Give the settings clear, descriptive names in the ads package, and keep behaviour the same.

This timer, when it finishes, hides skinActivity.loadingView and calls AdHelper.showInterstitial with c_2.D. In this file, the only thing that says D is the "interval_intertitial" value is a comment. SplashAdsLoader fills the whole holder from the ads JSON in the same opaque way: B for status_app, g for select_main_ads, m_3 for backup_ads_banner. Every reader has to map letters back to keys by hand. I could add comments at each use site instead, but that leaves the confusion in place. So I am moving the fields into AdsConfig in app.ads, one named field per JSON key, and both branches of the switch here will read AdsConfig.interstitialInterval.

Other call sites need updating to the new names: SplashAdsLoader, AdsTest and SplashTest, plus any other readers, which still need a look. SplashTest reads each field by reflection against its JSON key, so the key-to-field table in that test must use the new field names. The field names have to stay public static and match exactly, or the getField lookup will fail.